The device entity carries two booleans whose names say the wrong thing. The one named offlineMode actually records whether the signed-in user is the loop's admin. The one named privacyMode actually flags a device bound after the viewer last opened the device page. Anyone reading or using these fields is misled about what they hold. I want each flag named for what it represents, with the values computed exactly as they are today.

In the repository's two mapping paths, which build a QuavoVex from a fragment, each device in loop.deviceList gets its familyId set and then two flags. The first is true when PreferenceStore.userId equals the userId of the member marked isAdmin. When no member is admin, the comparison is against null, so it is false as long as the stored userId is non-null. The second is true when lastViewDeviceDateTime is before the device's createdAt, and false when that timestamp is null. Neither value has anything to do with offline or privacy state. The comments already explain the real meaning, which shows the names are the problem. I'm renaming the RobotEntity properties to isUserFamilyAdmin and isNewDevice and keeping the same default, false. I'm not adding new fields alongside the old ones, because that would leave two names for one value and let them drift apart.

Both assignment blocks need the rename, and so does the comment explaining why familyMembers is built first. Every other reader of these properties, such as UI code showing admin-only controls or a "new" badge, also has to move to the new names. I still need to check those callers, along with any serialization or persistence that might key on the old property names. A test should build a loop with and without an admin member and with null, earlier and later lastViewDeviceDateTime values, then assert that both flags come out exactly as before.